Roads loaded from the Road table are not reliably ordered by mileage. The comparator casts the mileage difference to int, so roads whose mileages differ by less than a whole unit (0.6, for example) compare as equal and keep their query order. I want roads strictly ordered by mileage value. Separately, the pile loader reads the current work-segment ID twice. If the ID changes mid-load, the cached data could be labelled with an ID that does not match its piles. Both should be consistent.

In the road-loading runnable, the Comparator over RoadModel returns (int)(MileUtil.toValue(next) - MileUtil.toValue(cur)). The cast throws away the fractional part, so any pair closer than one unit yields 0 and the stable Collections.sort leaves them in query order. The existing comment even documents this as if it were intended. A large difference would not overflow the int, since Java's double-to-int cast saturates at the int limits. I'll use Double.compare with the same operand order, so the sort direction does not change and only the truncation goes away. I'll rewrite the comment to say that roads with exactly equal mileage keep their query order. Double.compare also gives NaN a consistent place, which matters if toValue ever returns NaN for a malformed mileage string. Whether it can is worth checking. I'm choosing it over Math.signum-style arithmetic because it is the idiomatic, total ordering.

In the pile-loading runnable, siteIntervalId is read once for the query selection and again for data.rid. It is probably a field that another thread can reassign while the query runs. I'll read it once into a final local and use that for both, so the RegonData's rid always matches the piles it holds.

A test should sort roads with mileages differing by a fraction and assert they come out ordered, not in insertion order. It should also check that equal mileages stay in query order and that the overall direction matches the current behaviour.